The chat screen's job test checks who sent each message and the date headers. It never checks what a message row actually shows. A plain text message should show only its words. A message that carries only a picture should show no words at all: no empty text, and no file name of the kind a non-picture attachment would show. The test should pin both cases down so that a regression in the row's text or attachment display gets caught.

Right now the test builds a view holder for every position of the chat list's adapter, binds it, and reads the `R.id.date` view to collect the visible dates. That builder sits inside the `map` lambda, so it can't be reused anywhere else in the test. Later in the same test two gallery pictures get sent, and I only verify them from the server's side, as messages with no text and one attachment each. Nothing checks how these rows render. So a row could show a blank bubble, or the file-name label meant for non-picture attachments, and the test would still pass.

I'll pull the create-and-bind step out into a small `row` function that takes a position and returns the bound item view. The dates computation keeps working the same way through it. I can then call it again at any point, which matters here because the adapter's item count grows after the pictures are sent. I prefer this over a second hand-written create/bind block: both checks then go through one path, and later checks can reuse it.

For the assertions I use the shared `texts` helper on a row's view. Row 1 is the user's first typed message, and it should yield exactly "Je voudrais un rendez-vous". After the server reports five messages, the last row (`rows.itemCount - 1`) is a picture-only message, and its texts should be an empty list. That covers both the missing caption and the absent file-name label. One thing to watch is whether the list has already refreshed by then. It probably has, since the wait on the server happens first, but it's worth confirming that the last position really is the picture.